The settings card's click handling picks actions by bare item ids (5, 22, 23, 24), so a reader cannot tell which case is version update, privacy policy, user agreement or account deletion without hunting down where each item is built. Several locals have throwaway names like `ddd`, `dd` and `vvv`, and similar names appear in other screens (`ss`, `daiban`). I'd like the ids replaced with named constants and the locals given descriptive names, with no change in behaviour, so the settings code is easier to read and safer to extend.

Right now the click handler in AccountSettingCardVo switches on `item.stvid` with literal cases: 5 binds an AppVersionManager to the AccountCardVm's `checkUpData()`, 22 and 23 open the privacy policy and user agreement pages through ARouter with a CommonWebVo, and 24 shows the account-deletion confirm popup. Any other id falls to `default`, which clears `mIsFunCloick` so the generic jump runs. Nothing in that switch says what 5 or 24 mean, and the only hint is the comment under case 24.

I plan to move those four ids into AccountProConstant, which the account module already has as a constants holder, as SETTING_VERSION_UPDATE, SETTING_YSZC, SETTING_YHXY and CLEAR_ACCOUNT. I'd rather not introduce an enum or a map of handlers, even though the switch invites it. StvModel carries a plain int `stvid` that is set at construction, as with `new StvModel("登录", 1)`, so an enum would push changes into every place that builds items. Constants keep the data model as it is and only name the values. A Java `case` label needs a compile-time constant, so each one has to be a `static final int` with an initializer, and they must hold 5, 22, 23 and 24 exactly, or the clicks will go to the wrong action or fall through to the generic jump. The compiler rejects duplicate case values, so a clash with the version id would show up at build time. It would not catch a wrong value.

The items that carry these ids are probably built somewhere else with the same literals. That still needs a look. If I find them, they should use the same constants, so the producer and the consumer can't drift apart. The list-building method in this file uses other small ids (1, 2, 3) for items like login and personal center. Those aren't dispatched by this switch, and I'll leave them as literals rather than invent names for them.

The renames are local and change no behaviour. In the deletion branch, `ddd` becomes `confirmPopup` and the LiveData `dd` becomes `clearAccountLv`. The null check and the `observeForever` registration keep their current logic under the new name. In the `case 0` branch of the list builder, the login StvModel `ddd`, its Router `dd` and the personal-center item `vvv` become `login`, `loginRouter` and `personalCenter`. Both methods declare a `ddd`, but they are separate scopes, so renaming one doesn't touch the other. I also need to make sure the new names don't shadow anything already in scope in those switch blocks. `rochVo` is shared between the 22 and 23 cases through switch-block scoping, so I'll leave it alone rather than risk breaking that reuse.

The same cleanup applies in other places. In EducationInfoActivity, the picked date string `ss` becomes `dateStr`. In NitMapRedRewardFragment, the two loop locals named `daiban` become `option` and `marker`, which is what they actually hold. Those edits are pure renames inside their blocks.

Since nothing should behave differently, a test or manual check should pin down the dispatch. Tapping the items with ids 5, 22, 23 and 24 should still start the version check, open the two H5 pages with the same titles and URLs, and show the deletion confirm with "确定" and "取消". Any other id should still reach the generic jump. The login item should still route to "/ACCOUNT/login", and the personal center should still use "/ACCOUNT/page_index". A simple unit assertion on the four constant values would catch an accidental renumbering.